The location model's self-certification flag has an awkward, doubled name (`isEnableSelfSelfCertification`), and date formatting for self-certification dates is called as a free helper taking the date as its first argument. This is being tidied across the booking screens. The today-bookings list still uses the old flag name and the old formatter call style, so it needs to match. What it shows must not change: the same detail group, submit button and call-to-action visibility, and the same formatted certification date.

In the today-bookings list, three places read `mLocation.isEnableSelfSelfCertification`. One sets `detailGroup` visible when the status is Certified. One shows `secondaryButton` only for NotCertified. The third computes `showCta` further down. The certification date goes through `formatDayMonthYear(selfCertificationStatusData.selfCertificationDate, TimeZone.getDefault())`. The location property is probably now exposed as `enableSelfCertification`, and the formatter is probably now an extension on the date type. The WFH bookings screen already calls `certyfyDate.formatDayMonthYear(TimeZone.getDefault())`, so this file should follow the same style.

I'm doing a mechanical rename rather than adding a compatibility alias on the model. An alias would keep the doubled name alive, and only a few call sites exist. The conditions stay exactly as they are. `cert && flag` drives the detail group. `flag && status == NotCertified` drives both the secondary button and `showCta`. `isSelected` still uses `isSelfCertification || cert`. The formatter is still given `TimeZone.getDefault()`. I also need to confirm that the extension handles whatever type `selfCertificationDate` has, including null if it can be null, the same way the old helper did.

Other code probably still uses the old property and helper, so I should search the project for any remaining callers. A test should pin down the visibility matrix: the flag on or off against Certified and NotCertified. It should also check that the footnote text is the same for a fixed date in the default time zone.